Several presenters and views in app.presenter have numbered names such as WithdrawPresenter2, ApplyPresenter2 and InviteSummaryPresenter2. These names don't say what the classes do and suggest duplicates. Rename them after their purpose and update every screen that uses them, without changing behaviour.

WithdrawFragment is a paged withdraw list built on BaseMvpFragment<WithdrawPresenter2>, and createPresenter returns a new WithdrawPresenter2. The presenter keeps the page number and only increments it after a successful reply, so a failed load retries the same page. None of that is wrong. The problem is the name: the "2" says nothing, and the presenter's onNext parameter, withdrawpage2Data, repeats it. The class is a withdraw list presenter paired with WithdrawListView, so WithdrawListPresenter fits. I'm renaming rather than merging it into some other withdraw presenter because I haven't confirmed that any other one does the same job.

In the fragment, the import, the generic type argument and createPresenter all change. Other screens need the same treatment: ApplyVideoGirlActivity moves to the video-check apply pair, and InviteRecordSearchActivity moves to the invite search pair. I still need to look for any remaining references to the old names. Behaviour stays the same, so the key check is that everything compiles and that the first page still loads and paging still works as before.